Each playlist coroutine's invokeSuspend begins by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. The class also imports CoroutineSingletons only for that line. This dead local and import should go from ClearAllCoroutine and its sibling coroutine classes, so the code reads cleanly without changing behavior.

In ClearAllCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. The method then calls ResultKt.throwOnFailure(result) and works through this.repository. From the visible part of the method, nothing ever reads that local. The body seems never to suspend or return the marker, so it is noise, and the CoroutineSingletons import exists only to support it.

I'm deleting the local and its import and leaving the method body alone. The alternative would be to make the value meaningful by returning it from a suspension point, but that would change control flow for no reason. The same pattern appears in the sibling classes, including AddRowCoroutine, RemoveRowCoroutine, EnableTrackCoroutine and CreateSlidesCoroutine, so I'm cleaning them all at once. Before removing each import, I still need to check the rest of every file for any other use of CoroutineSingletons. A test should confirm that each coroutine still throws on a failed result and otherwise completes with the same repository effects and return values.